The rotation-speed sliders for charging and default duration are wired differently on each settings screen. Each screen uses its own listener style and its own way of asking whether the phone is charging, and the screens no longer agree with the shared seek bar control. I want every screen to save a duration only when the user actually picks a value. The stored milliseconds and the rule for refreshing the running ring, only in the matching charging state, should stay as they are.

In the base style activity, the charging and default rotate-duration bars use setOnValueChangedListener. They convert the bar's whole seconds back to milliseconds with the same formulas refreshValues inverts: (maxVal + 1 − it) × 1000 for charging, and (maxVal − (it − minVal)) × 1000 for default. They check charging through PowerEventReceiver.isCharging() as a function. Other screens do the same job with setOnProgressListener and PowerEventReceiver.instance / FloatRingWindow.instance. The shared AccurateSeekBar is being consolidated around a value listener that fires only for a user's pick, plus separate progress-changed and stop-tracking listeners. The receiver and ring window are reached directly with isCharging as a property. So I'm switching these two bars to setOnValueSelectedListener and to PowerEventReceiver.isCharging and FloatRingWindow.updateController().

I'm not using the progress-changed listener here. A duration write and controller update on every step while dragging is unnecessary. The fromUser flag would also need filtering so that refreshValues setting the bar doesn't write settings back, though I still need to look at how refreshValues sets the bar. The same swap applies across the speeds screen, the speed-color screen, the two standalone duration listeners, and the style fragment. The fragment's stroke, position, size and spacing bars use the progress-changed and stop-tracking listeners instead.

A test should pin the mapping, for example max 10 and progress 8 storing 3000 ms in both cases. It should check that the charging bar refreshes the controller only while charging and the default bar only while not charging. It should also check that a programmatic refresh stores nothing.